The level-end and play-on code in SceneController, along with the reward and bonus callbacks, is cluttered with throwaway local variables. These locals copy a field once and use it once: a copy of the score before storing it, copies of each button's x and y before tweening it, and copies of score or countdown before adding to them. The clutter makes simple logic harder to read and review. I want this tidied so each step reads directly, with no change to behaviour.

In SceneController, the level-end branch copies score into finalScore and then writes that into scores1, scores2 or scores3 depending on currentWorld. The play-on branch, taken when propCounts[6] is nonzero, copies the x and y of outButton, playOnButton, endButton and processBar into eight locals before passing them to MoveTween.to. Each local is read after it is assigned and nothing writes the field in between, so inlining the field reads gives identical values. That holds for the tweens too: every x and y argument is read before that MoveTween.to call runs, which is what the locals already captured. The result is that the three buttons still move down by 500, 600 and 700, and processBar moves up by 800, over 1f, with CountdownCallback on the last tween. I'll keep the statement order and the Prefs.put/commit calls as they are.

The same pattern appears in ExtraScoreCallback, LevelBonusCallback and RewardCallback. Each reads CandyBoard.score or CandyBoard.countdown into a local and writes back the local plus 5 or 20. A compound += does the same thing. The later checks, such as score > 5 and the label updates, read the field afterward, so they see the same value. A test should pin down the stored per-level score for each world. It should also check the tween targets after play-on and the score or countdown increments and label text after each callback, all unchanged.